The settings file for the clock is opened with a bare 0 as its access mode in two places: restoring preferences on start and saving them in onStop. A reader can't tell what access that grants. The call should state its private, app-only intent plainly, with no change in behavior.

In NightClock, the settings file named PREFS_NAME is opened twice with getSharedPreferences(PREFS_NAME, 0). The first is in the startup path, where textColor is read and applied to mTimeDisplay and mNextAlarm. The second is in onStop, which builds the editors. The 0 is the numeric value of Context.MODE_PRIVATE, so today the file is already private to the app. The literal just hides that, and readers have to look up the value to be sure.

Since NightClock extends Activity, it inherits the Context constant and can use MODE_PRIVATE unqualified in both calls. I'll change both so the read and write sides keep opening the same file in the same mode. The default prefs from PreferenceManager and the keys like "textColor" stay as they are. Nothing stored changes, so existing users keep their settings. A test only needs to confirm that a text color saved in onStop is restored on the next start.